The code that loads per-course data no longer compiles. It reads fields from the course info object under names that the course configuration no longer provides. These are the progress store, the provider or filter class name, and the level. The review scheduling utilities, the review picker and the question factory should read the course's lesson progress store and knowledge-point filter class under their current names. The goal is a build that succeeds again, with review and question generation working the same way as before.

In SrsUtils, three places look up the course info through CourseConfig.getCourseInfoById(courseId). The first two read progressStore to get the LessonProgressStore, and all three read providerClassName to load a KnowledgePointFilter by reflection. The filter class must have a constructor that takes a Context. The course info now exposes these values as dataSource and dataClassName, so every old reference has to be renamed. The same holds in ReviewKpPicker and QuestionFactory. In QuestionFactory, filterClassName also becomes dataClassName and level becomes courseTypePrefix. In this file I only rename the fields. The reflective loading stays as it is, and so does the error handling: the first two sites let exceptions propagate, and the third catches them and leaves courseProvider null. I could add accessor methods on the course info instead, but the other callers read the fields directly, so renaming keeps them consistent.

QuestionFactory has a second, separate break. Several question builders declare a local using the fully qualified com.teltatro.data.bean.unproguard.common.Word with no variable name, and then read .Id from it. That does not compile. It needs a real local, word, typed as Word. The import of Word still needs checking. Other files that read the old field names probably need the same rename. A test should check that every configured course resolves dataClassName to a class with a Context constructor that implements KnowledgePointFilter, and that dataSource is not null.